CityActivity is hard to read. The field that tracks which list is on screen (province, city or area) is named `i`, so every use of it needs a comment to explain it. The result is returned with a bare -1 instead of the framework's named result code. The three query methods each store the cursor in a throwaway local before returning it. Please tidy this up so the code explains itself. Behaviour must not change: the same levels, the same queries, and the same result delivered under "result".

The activity keeps an int field, currently `i`, that records which list the ListView is showing. `initView` resets it to 0. `queryPro`, `queryDistrict` and `queryName` set it to 1, 2 and 3 before running their rawQuery calls, and the item click listener switches on `CityActivity.this.i` to decide what to do next. Case 1 stores the province name and reads provinceID. At the last step the handler builds the "pro district area" string, puts it into an Intent under "result", calls `setResult(-1, intent)` and finishes. The field's own doc comment and two inline comments have to say what `i` and -1 mean. That is the smell.

I'll rename the field to `level`. It is private, so every reference is in this class: the declaration, the reset in `initView`, the switch, and the three query methods. The switch comment becomes a short legend of the values. I'm keeping the ints 1/2/3 and not adding an enum or named constants. The existing comments already explain the values, the switch arms are plain numbers, and a bigger restructure goes beyond a readability cleanup. I'll replace -1 with `RESULT_OK`, which is -1, so callers see the same code. The comment about reading "result" stays. In the query methods I'll return the rawQuery result directly. The SQL strings and argument arrays stay exactly as they are, including the odd `povince` table name, because the database schema controls it and changing it here would break the query.

Ordering is the edge case to watch. `level` has to be set before the cursor is handed to the adapter, so the switch always matches what's displayed. Each query method still assigns the level first and then returns the query, so that holds. The reset to 0 in `initView` stays, and a click at level 0 still goes to the default branch.

No other code file changes. Anything outside reading "result" couldn't see the private field anyway. A test should check that picking a province, then a city, then an area produces RESULT_OK with the space-joined names under "result". It should also check that each query method leaves `level` at 1, 2 and 3 respectively.